When a user signs in from the Profile tab, the profile form they return to does not reliably show their account's country. For an account registered with Malaysia, the country picker should read "Malaysia", and pressing save should leave the account's country code at "+60". Today the form can show some other country after the sign-in, and saving then quietly overwrites the country the user registered with. That corrupts their stored phone prefix without their noticing. The profile should reflect and preserve the signed-in account's country.

The profile tab gets a user signed in by sending them to AuthActivity for a result. After LoginFragment finishes, the profile form in MainActivity fills in from the returned account. The country_code spinner is probably not being set from the account's country code on that path, or it is set before its adapter holds the country list. Either way it keeps a default selection. save_profile_button then sends whatever is selected, so the account's country is replaced rather than kept. The other fields on the form may be fine. Only the country seems to go wrong, which points to the spinner-selection step on the sign-in return path rather than to the save request itself.

I want the fix where the form is filled after the result comes back. Patching save so it skips the country would hide the symptom and leave the screen showing the wrong country. Selecting by matching the account's country number against the adapter's entries also covers the case where the list loads after the sign-in result arrives. The exact spot still needs a look in the profile fragment.

The regression test registers a fresh account through GARegisterRequest, passing "2" in the country position; this probably maps to Malaysia. It opens the profile, follows the AuthActivity result, and enters the email and password into LoginFragment. It taps login_btn and settles until the auth activity is finishing, then returns the result. It then checks that the spinner's selected view reads "Malaysia". Finally it saves and signs in again, confirming the stored country number is still "+60". That pins both what is displayed and what is persisted.